The casino tournaments list screen needs to move onto the reworked shared casino base screen and the updated uikit and recycler decorator APIs. Its account row is now a property, the item spacing decorators take a single spacing value plus padding, and the participation dialog is told whether it is a success or a warning alert. The goal is for the screen to build and behave as before for guests and logged-in users.

Today the fragment exposes its account row through getAccountSelection(). The new BaseCasinoFragment declares abstract val accountSelection instead, so I turn the override into a property backed by viewBinding.accountSelection, just as toolbar already is. The spacing decorators change too. GridSpacingItemDecoration now takes spacing instead of spaceVertical. SpacingItemDecoration loses horizontalPadding and spaceVertical in favour of spacing and paddingStart, and keeps orientation = 1. The deprecated tournaments fragment moves to spacing, paddingStart and paddingTop, and the padding arguments are probably per-side. I still need to check that paddingStart alone gives the same gutters horizontalPadding did, or whether the end side also needs a value.

The dialog no longer accepts successText. Since event.successText is a Boolean, I map true to AlertType.SUCCESS and false to AlertType.WARNING, which means importing AlertType. Whether WARNING is the right counterpart for the guest log-in prompt is worth a look. A Robolectric test should cover two paths. For a guest, it checks that the account row is hidden, that tapping "Take part" shows a dialog whose "Log in" button opens LoginFragment, and that five items appear. For a user, it checks that four cards load, that participating shows a "You take part" dialog, and that the button then disappears.